In the bucket feed partial card, recycled rows can look wrong. After a card with no answer text is bound, its answer layout keeps the enlarged top margin. That margin then shows up on later cards that do have answer text. Also, once the answer image is hidden for a card with answer text, it stays hidden on cards without it. Each bind should show the correct spacing and image visibility for its own data.

In applyViewState, when inflatedLayoutData.answers.text is null or empty, the code sets the answerLayout's ConstraintLayout top margin to AppUtils.dpToPxScaled(12). In the else branch it calls setInvisible on the answerImage. Each branch only changes state and never restores it, and view holders are reused. So one empty-answer bind leaves the 12dp margin on the layout for good, and one non-empty bind leaves the image invisible for good. The fix is to make both branches set both properties.

For the image, the empty branch can set answerImage back to VISIBLE. For the margin, I don't want to hardcode the XML default here. Instead I'll capture the layout's original topMargin in a nullable field, defaultAnswerTopMargin, the first time I'm about to override it. The else branch restores that value if it was captured. If it is still null, the margin was never touched on this holder, so nothing needs resetting. The capture must happen before the assignment, or I'd store 12dp as the default. A test should bind an empty-answer item and then a non-empty one on the same holder, and check that the margin returns to its original value. It should also bind them in the reverse order and check that the image becomes visible again.